The layout-change listener class in androidx.appcompat.widget is called i2_2, a name that says nothing about what it does. TabLayoutLifecycleObserver, the comment view delegate and the Hall of Fame tabs all refer to it. It should carry a descriptive name so these call sites are readable and maintainable.

TabLayoutLifecycleObserver holds a TabLayout and a final field of type i2_2, and it imports that class from androidx.appcompat.widget. The class is a View.OnLayoutChangeListener built from a target and an integer kind that selects its behavior. Its name hides that, so anyone reading the observer's constructor or the call sites in CommentViewDelegate and HallOfFameTabs cannot tell what is passed around. I am renaming the class to IndexedLayoutChangeListener. That name says it is a layout-change listener whose behavior is chosen by an index. It fits better than something tied to one use, because the class serves several kinds.

This is a pure rename. The observer's field, constructor parameter and import change type name only, and the assignments stay the same. Every other importer and constructor call has to move with it, including CommentViewDelegate's call with kind 5 and HallOfFameTabs' listener, which it shares with the observer. I still need to search for any remaining references to i2_2. A compile of the whole project is the real check. Beyond that, a test should confirm that the HallOfFameTabs listener is still both attached to the tabs and held by the observer.